In TextGroupBinding.executeBindings, the local variables holding the view model's values are named title, subTitle, caption and detail. These match the names of the bound view fields (this.title, this.subtitle, this.caption, this.detail). Only the this. prefix tells the two apart, which makes the method easy to misread and easy to break if someone drops a prefix. The locals should be renamed after the view model property each one holds. Behaviour stays exactly the same.

executeBindings snapshots and clears the dirty flags under the lock. When (dirtyFlags & 3L) is non-zero and viewModel is not null, it reads getName, getDay, getLocation and getPlaceName into locals. It then passes them to TextViewBindingAdapter.setText for the title, subtitle, caption and detail views. The locals are called title, detail, caption and subTitle, so title, detail and caption shadow the fields of the same names. The mapping also isn't obvious from the names: the view's subtitle gets getPlaceName, and detail gets getDay. A reader has to trace each assignment to see which property lands where, and writing title instead of this.title would pass a String where a view belongs, which does not compile.

I'll rename the locals after their source: viewModelName, viewModelDay, viewModelLocation and viewModelPlaceName. The setText calls then read field-to-property directly. I'm not renaming the view fields, because other code probably refers to them and that needs a separate look. Every local still starts as null, so a null viewModel still sets all four texts to null. The dirty-flag checks and the lock don't change. This is purely a rename inside one method, so nothing else needs updating. A test should bind a view model with four distinct strings and check that title shows the name, subtitle the place name, caption the location and detail the day. It should also check that all four are cleared when the view model is null.